The sunrise arc drawing code is hard to follow because its two key lengths have cryptic names. One is the height above the time labels, which is also the arc's radius. The other is the left edge of the arc. Anyone changing how the arc, baseline, time labels or sun marker are placed has to reverse-engineer the geometry first. Please give these values names that say what they are, keep the explanatory comments in line with them, and tidy any needless conversions. What is drawn must stay exactly the same. The same readability pass is happening in the other chart views.

In onDraw, the view takes the measured width and height and computes `hei = h - textSize - gap`. That is the space above the time labels, and it is used as the arc's radius. It then computes `rw = (w - 2*hei)/2`, the left x of an arc 2*hei wide centred in the view. Those two numbers drive almost everything else. They set arcRect's left, right and bottom (arcRect.top comes from the sun bitmap and stays as it is). They also set the baseline drawn at hei + 16, the sunrise and sunset labels at rw and w - rw, the title at hei - textSize, and the sun's position on the circle centred at (rw+hei, hei). The comments already have to explain that hei "serves as the arc radius", which shows the name is not doing its job.

I'll rename hei to radius and rw to arcLeft, and reword the comments to match. The worked example stays valid: w=600, h=200, textSize 36 and gap 18 give radius 146 and arcLeft 154. The circle comment can now drop "of radius hei" because the name says it.

I considered naming the first value for its vertical role, such as a label offset. But its main job is as the radius in arcRect.bottom and in the cos/sin sun formula. So radius is the name that makes the trigonometry read naturally. I'm keeping it an int and leaving every expression's structure alone, so pixel results cannot shift through rounding.

The angle line wraps an already float expression in a (float) cast. The `* 1f` forces float arithmetic. That only holds if PI_APPROX is float, which it probably is, since the sweep comment says dividing by it cancels. I'll drop the cast and let the compiler confirm the types. If PI_APPROX turned out to be double, the build would fail rather than quietly change behaviour. The sun position still goes through Math.cos and Math.sin on doubles with an explicit (float) cast, so that cast must stay. The redundant parentheses around hei in those formulas can go.

The level chart view gets the same treatment: its `level` local is really a sweep angle, so it becomes sweepAngle. Other views probably have similar names worth a look in the same pass.

A test should pin the drawn geometry so that any accidental change from the renames shows up. With the example dimensions, the arc rect should span 154 to 446 horizontally with bottom 292, and the baseline should sit at y 162. The sun should be at (154, 146) before or at sunrise and near (300, 0) at mid-day. After sunset it should be at x 446 with sy still at 146. A canvas-recording test of the calls is the most direct way to assert these.